The Application's onCreate still loads the source configuration through a manager from the separate com.fenrivio.zai.live.config package. That is an extra dependency. The config's loading belongs with the app's current start-up path. The application should stop depending on that package so the source config is loaded once, in the right place.

Right now onCreate runs the downloader and APK updater setup, then AdManager init, then calls SourceConfigManager.getInstance().load() from com.fenrivio.zai.live.config, then PromoteAdManager init. That manager is the only import from the fenrivio package here. Everything else shown comes from com.evrovan.gameworld, apart from WeiboShareSDK from com.sina.weibo.sdk. I believe the current generation's source config manager is loaded during the app's own start-up sequence, so the call here is probably redundant, and it could even load a stale config. I still need to confirm that the other start-up path really loads it, and when.

I'll drop the import and the load() call and leave a short comment saying where loading now happens. That is better than pointing the call at a different manager, which would load the config twice. AdManager and PromoteAdManager keep their order. A test should check that after Application start the source config is loaded exactly once and is available before PromoteAdManager or any ad code reads it. I also need to check whether anything else still references the old SourceConfigManager.